Images loaded through the universal image loader are cached wherever the library puts them by default, not in the app's own storage folder. Some screens already expect images under a folder of the app's choosing. We want the disk cache to live in one folder that the app configures, so that cached images are easy to find, share and clear.

Separately, the core Preferences helper now opens its file per instance. The application's accessors for system, user, platform and splash info still reopen it the old way and need to follow the new API.

Right now initImageLoader builds the ImageLoaderConfiguration with only writeDebugLogs, so the library falls back to its own default disk cache location. Elsewhere the app has its own ideas about where images go. ParentMineFragment, for instance, hard-codes an ImageCache path under external storage. I want a single configured folder. The core image package gets a cacheDir setting, StorageUtil resolves it to a directory under the storage root, and that directory goes to the builder's diskCache. I use UnlimitedDiskCache rather than a size- or age-limited cache because it is the simplest drop-in and adds no eviction policy nobody has asked for. The catch is that the folder grows until something clears it, and that is worth noting for later.

The edge case that worries me is cacheDir itself. It is a plain static String with no initial value, so it is null unless someone assigns it before initImageLoader runs. I still need to look at what StorageUtil.getDirectory does with a null or missing folder, and whether it creates the directory. I also need to find where the value gets set, so the loader is never initialised against a bogus path.

For the preferences accessors, each getter creates its Preferences on first use. Otherwise it calls Preferences.open statically, which no longer fits the helper's per-instance open. I call open on the cached field instead: sysInfo, userInfo, platformInfo and splashInfo, each with its own file name. That way the returned object is the one that was actually reopened. Callers across activities and fragments are moving to getSerializable and setSerializable at the same time. Any remaining uses of the old getObject, saveObject or getAsObject names still need a sweep.

A test should pin down two things. Calling getUserInfo twice should return the same instance, and it should still read and write the APP_USER_INFO file. The image loader's disk cache directory should equal StorageUtil.getDirectory for the configured cacheDir.